Theme type checks across the keyboard code use bare numbers such as 1001–1005 and -9999. Readers have to guess what each number means, and the checks can drift apart from one another. The theme-type comparisons, including the one in the keyboard container's theme-not-found check, should use the named theme-type values instead. The behaviour should stay exactly as it is.

In KeyboardViewContainer, a posted runnable checks whether theme.type is not 1004 and whether the background drawable is null or a ColorDrawable. If so, it dismisses any showing popup and goes on to offer a keyboard restart. The 1004 is a magic number meaning the solid color theme. The same literal sits in Theme.isColorTheme, ThemeColorFragment, SettingActivityCommon and ThemeSelectActivityV2. Together with 1001–1003 for photo themes, 1005 for design themes and -9999 for "no type", these literals repeat across the codebase. That makes a silent mismatch easy. I want every check to refer to ThemeDescript's named type constants.

Here I replace 1004 with ThemeDescript.TYPE_DESIGN_COLOR_THEME, add the import, and update the Javadoc to name the constant. I should check that the constant's value really is 1004 so the condition doesn't change. The null and ColorDrawable checks stay as they are. Other files follow the same pattern. One of them uses ThemeHistory.TYPE_DESIGN for a history type, so I need to make sure that value matches 1005 too. No new behaviour needs testing. A quick check that each constant equals its old literal would pin down that nothing changed.